Tidy up two loops in VersionController that handle the external interface call counts, without changing behaviour. One carries a redundant length variable. The other iterates a raw Map.Entry with manual casts, which brings compiler warnings and needless casting.

In setExternalInterfaceNames the split array's length is copied into a local purely to bound the loop. Reading nameArray.length directly is just as clear, and the loop still starts at index 1 so the first element stays skipped. Further down, the loop that builds funcInfo uses a raw Map.Entry. It casts the key to String and holds the value as an Object, which is unchecked and noisy. jsCallEgretCountList is filled with String keys and Integer values (put(name, 0)), so it is probably declared as a Map<String, Integer>. I still need to confirm that declaration before typing the entry as Map.Entry<String, Integer>.

With a typed entry, getKey() and getValue() can be concatenated directly. String concatenation of an Integer gives the same text as concatenating it as an Object, so the "|name|value" output is unchanged. The order still follows the HashMap. A test should check that funcInfo for two registered names keeps the "|count|name|value" format.